The model classes' `fromHashtable` and `toString` methods are hard to read. Simple expressions are split across lines at odd points. `toString` builds each field fragment in its own throwaway `StringBuffer`, and the main buffer is created inside a parenthesized assignment. The goal is to tidy `MidletContentProviderDetail`, along with the sibling model classes, into plain, readable code. The string output and parsing behaviour must stay exactly the same, so logs and callers see no difference.

Right now `fromHashtable` reads `financialInstitutionId`, `informationText`, `informationPhoneNumber` and `logoData` out of the table. The `Long` cast and the `PhoneNumber.fromHashtable` call are wrapped mid-expression, which makes them look more complicated than they are. I only want to join those lines, with no change to the casts or keys. `toString` declares `buffer`, assigns it inside parentheses while appending the prefix, and then allocates a fresh `StringBuffer` per field only to call `toString()` on it. I'm replacing that with a normal declaration and direct appends of string concatenations. I'm choosing concatenation over chained `append` calls because it matches what I'm doing in `MidletBillPayment` and `TransactionDetail`, and it keeps one field per line.

The output must be byte-identical. A null `informationText` or `phoneNumber` concatenates as "null", the same as `StringBuffer.append(Object)` did. The `logoData` ternary has to be parenthesized so that `ArrayUtils.toHexString` is applied before concatenation. Without the parentheses the ternary would bind wrongly: the concatenated string would be compared to null, so `ArrayUtils.toHexString` would be called even on a null `logoData` and the ",logoData=" prefix would be dropped. A test should pin the exact `toString` output with a null and a non-null `logoData`, and check that `fromHashtable` round-trips the four fields. The same cleanup applies to `MidletLogo` and `MidletBillPayment`.